The browsing-history search screen still depends on a scatter of short, loosely named helper packages for its preferences, toasts, layout and id lookups, the login route, the clearable search box and the image loader. Other screens in the app are moving to the project's own namespaced utilities, the generated R resource class and the real image-loading library. This screen should do the same. Its behaviour must stay exactly as it is: the same search request, the same login prompt for drug entries, the same network and error toasts. Then it builds against one consistent set of shared code, and future refactors do not have to track several parallel copies.

Right now this activity pulls in AppPrefs, AppUtils, IntentHelper, NetworkUtil and ToastUtil2 from a bare `util` package. It uses ErrorType from `toast`, IdRes and LayoutRes from `res`, ImageLoader from `imageloader`, LoginRouter from `login`, and ClearableEditText from the `widget` package. It reads "user_id" and "user_token" through AppPrefs.preferences. It inflates its layout and finds every view through LayoutRes and IdRes constants. It reports failures through ToastUtil2 with ErrorType.NET. None of that is wrong at runtime. The problem is that these names duplicate what the app already has under cn.dorvebex.android, and the sibling fragments are being pointed at the same shared set in the same pass.

The target names come from what the neighbouring classes now use. Preferences go through PrefsHolder.userPrefs. AppUtils, IntentHelper and NetworkUtil come from cn.dorvebex.android.common.util, and so does ToastUtil, which replaces ToastUtil2. MessageType under common.util.error replaces ErrorType. The image loader becomes com.nostra13.universalimageloader.core.ImageLoader, and LoginHelper in cn.dorvebex.android.intent replaces LoginRouter. Resources come from cn.dorvebex.android.R, so LayoutRes.user_browsing_history_search_activity becomes R.layout.user_browsing_history_search_activity. Each IdRes.x becomes R.id.x with the same name: title_back, input_search, search_button, loadingdata, list_history, ll_del_reload and ll_del_empty. The ClearableEditText import moves from `widget` to `view`. PullToRefreshListView stays in `widget`.

I could leave thin forwarding classes in the old packages, or alias them, so the call sites stay untouched. But the other screens are switching to direct references, and keeping two names for one thing is exactly what this is meant to end. So I swap the references directly. Every call keeps its arguments: the "user_id" and "user_token" keys with empty-string defaults, and the login intent built with "UserCollectListActivity", "用药详情" and null. The toast calls still use showTypedToast and showToast, and the NET category carries over as MessageType.NET.

I need to confirm a few things before relying on this. PrefsHolder.userPrefs should be the same SharedPreferences file that AppPrefs.preferences wrapped. Otherwise userId and userToken would quietly come back empty, every drug entry with a sub_id would push the user to login, and the search would go out with an empty id. The same goes for ToastUtil.showTypedToast and LoginHelper.getLoginIntent: their signatures and nullability should match. The existing null check on loginIntent stays either way. The new ClearableEditText should still be an EditText subclass. The layout XML probably names the widget by its fully qualified class, so that XML likely needs to move to the `view` package too, or the cast in initViews fails when the view inflates.

Other files change alongside this one, and the pattern is the same in each. DrugsNoticeCatLastLevelFragment, DrugsNoticeCatMiddleLevelFragment and TopicHotListFragment get the same prefs, toast and R swaps, plus the login or image-loader swap where they use one, and where they decrypt responses or cache data they move to AesDecryptUtil, DatabaseManager and AppDao. This activity only needs the subset above. I still need to check whether anything else here references the old packages, such as BrowseRecordTask or the adapter, and whether any old `util` class becomes unused once all callers move.

Testing is mostly a matter of making sure the build compiles and nothing shifts in behaviour. A check should open the screen and confirm the layout inflates and the ClearableEditText takes focus. With a stored user id, a search should send that id. With no token stored, tapping a drug entry with a sub_id should open login and nothing else. With the network off, the NET toast should appear. A parse failure should surface the exception message through the plain toast.